When a trace file name is configured but the file cannot be opened, tracing probably falls back to System.err. Closing the trace then closes that stream, so later stderr output from the whole process is lost. Closing should only close a trace file that was actually opened.

The close path flushes the writer and then closes it whenever traceFileName is non-null. A configured name does not mean the file was opened. If new FileWriter fails with an IOException, the catch probably leaves the writer pointing at System.err, and the later close then shuts stderr. The same check can also go wrong if traceFileName is changed after the writer is created. Comparing the writer to System.err does not work, because the fallback is a PrintWriter wrapped around it. So I am adding a writerIsFile flag. It is set only right after the file writer is constructed, and close reads it instead of the name. Close still flushes in every case.

Close also resets the flag along with clearing the writer, so a later reopen starts clean. I still need to check that nothing else assigns writer without going through these paths. A test should configure an unwritable trace path, close the trace, and check that System.err still accepts output. A second test should check that a real trace file is closed. A third should reopen after close and confirm the flag is correct each time.